Damage smoke from a hit enemy part rises at a constant speed, so the puffs look stiff. Smoke should start slowly and speed up as it climbs, which reads as buoyant heat and not as a sprite sliding upward. The smoke test should check for this.

Today the smoke test attached to a damage decal only waits 800 ms and then checks the final state. It needs at least four live puffs, all at y ≤ 280, and one puff above 270 that has faded below 0.5 alpha. None of that says anything about how a puff moves over time, so linear motion passes. I need to change the emitter's particle motion in the non-test code so upward velocity grows over a particle's life. Simply raising the speed would not make the motion look buoyant.

In the test I follow the first live particle after 100 ms. I sample its y, wait 300 ms, sample again, wait another 300 ms, and require that it has moved up and that the second climb is larger than the first. The total wait stays at 800 ms, so the puff count and the ≤ 280 bound still apply. Because puffs now move slower early on, the fixed "< 270" height on the faded puff may no longer hold. That check should ask only for fading.